The password-change binding exposes its views under vague positional names: pinFirst, pinSecond and pinThird for the three PIN fields, and showIcon and hideIcon for the two icons. Code using it cannot tell which field is the current password, the new one or the confirmation. The names should state each view's role. Callers also need a way to read back the view model they set, because today there is only a setter.

PinEntryBinding is an abstract ViewDataBinding. It holds a submit button, three PinEntryEditText fields, two ImageViews, a CustomKeyboard, a container and a progress bar. The constructor copies its parameters straight into the public final fields. The three PIN fields take ordinal names. The icons are called showIcon and hideIcon, which describe a visibility toggle rather than what the images show. setViewModel is abstract, and the javadoc leaves storing the model to each subclass. The class still keeps a viewModel field, but nothing can read it back. I rename the fields to edtCurrentPassword, edtNewPassword, edtPasswordConfirm, imgCircle and imgTick, and add a getViewModel that returns the stored viewModel.

I keep the constructor parameter names as they are and only change the assignment targets. That way the generated subclasses that call super with positional arguments keep compiling, and the argument order does not move. The sibling bindings PinEntryBinding3, PinEntryBinding5 and ParentControlBinding get the same treatment in this pass, so the naming stays consistent. Every fragment that uses the old field names must be updated, and I still need to search for them. A test should check that each renamed field points at the view passed in that constructor position. It should also check that getViewModel returns exactly what setViewModel stored, which depends on how each subclass implements setViewModel.